The app has no way to load the signed-in account's profiles from the backend, so the profile picker has nothing real to show. Add a call that fetches the account's profile list from the server so profile selection works off actual data.

ApiService has typed calls for the watch list, progress reporting and the rest, but nothing for profiles. The flag-loading task currently calls fetchItems, which returns the watch list as a list of Title rather than the profiles it should be loading. The data package already has a serializable Profile type, so the gap is only the endpoint call.

I'll add fetchProfiles alongside fetchItems, using the same generic get helper with a ListSerializer over Profile's serializer against "/profiles". That mirrors how titleList is used, and keeps decoding and error handling in one place rather than hand-rolling a request. The Profile import comes along with it. The loader then switches to fetchProfiles. It keeps its runCatching shape: loading is cleared first, set to true on failure, and target is left unchanged. A test should check that a JSON array from /profiles decodes into Profile objects, and that a failing request sets the loading flag without touching the target.